The resolution tests leave two behaviours unchecked. The first is the on-disk record cache. A lookup should answer from it only when the stored record is still unexpired and belongs to the current network type. Otherwise it should fall back to a fresh query. The second is encrypted-DNS failover. When the first configured server cannot be reached, the lookup should move on to the next one instead of failing. Both behaviours matter for correct answers after network changes and outages, and a regression in either would currently go unnoticed. Tests should pin both down.

The existing tests exercise the engine through `getIPsByDomain` against a local encrypted-DNS test server whose answers fall in the 10.10.0.x range. I'm not sure anything seeds `DnsCacheDb` directly and checks which records the engine accepts. A record's `type` probably tags the network type it was stored under, so type 4 should not count on the test device, which is probably on type 1. I'll write three records through `insertRecord`, each with a distinct 10.99.0.x address. One is unexpired and of type 1, one has an `expireTime` just in the past, and one is unexpired but of type 4. Only the first should come back from cache. The other two must produce the test server's 10.10.0.x answers. Distinct address ranges make it clear which path answered.

For failover, I'll point `encdns.servers` at an unusable 127.0.0.1:1 followed by the real test port. `DnsQuerier` keeps a static `lastGoodServer`, and a remembered server from an earlier test would bypass the failing entry and make the test pass trivially. So I'll clear it by reflection. I'll also reset the `DnsManager` singleton so the new server list is probably read again. The result should carry 10.10.0.2 and a status of 1. I still need to confirm that 1 is what a fresh network answer reports, since another test expects 2 on a different path.

One risk is leakage. The system property and the cache rows may persist into other tests. I still need to check whether the shared setup resets them.